In ContactListCanvas, the last parameter of applyOptions has a misleading name, useDiscretion, and its javadoc has to explain that it really means "log the change". The name should say plainly what the flag does, so callers and readers don't misread it.

Right now applyOptions(sort, display, hide, useDiscretion) compares each incoming value with hideofflinecontacts, sortmode and displaymode. When a value differs, it stores the new value, sets changed, and then, only if useDiscretion is true, records an EventLogger event such as "hideoff", "sortonoff" or "showbynick". So the boolean only decides whether the change gets logged. "Discretion" suggests something closer to the opposite, holding back. The fix is to rename the parameter to logChange, update the @param tag to match, and replace all three checks.

This is a pure rename of a local parameter name. The method signature's types and order stay the same, so callers passing a positional boolean need no change, and behaviour is identical. I'm not inverting the flag or splitting it into separate methods, because that would ripple into callers for no gain. Nothing new needs testing. At most, an existing check could confirm that events are recorded only when the flag is true and an option actually changes.